When the wallet list is refreshed, the accompanying next fare code result is passed into the wallets view model but is then dropped. Only the wallet list is kept in the shared wallet state. The fare code should be kept there too, so code reading that state sees the current value instead of a stale or missing one.

Right now `updateWallets` takes `walletList`, `nextFareCode` and `refresh`. It copies the list into `WalletUtils.walletsList`, posts the list to `walletListLiveData`, and, when `refresh` is true, updates `walletStatusLiveData`. The `nextFareCode` parameter is never read, so the fare code from the fetch is lost. I want to store it in `WalletUtils.nextFareCodeResult` next to the wallet list, so both pieces of shared state are updated at the same moment.

The parameter is typed `Any?`, so I need a nullable cast to `NextFareCodeResponse.Result?`, which means importing that model. A null value stays null. A non-null value of any other type throws a ClassCastException. I should check that every caller passes that result type, or null. I also need to confirm that `nextFareCodeResult` exists on `WalletUtils` with a compatible type. A test should call `updateWallets` with a result and then with null, and check that `WalletUtils.nextFareCodeResult` matches each time.